The image-editing activities are cluttered with throwaway locals and allocations that do nothing. Examples are Point objects created and then overwritten straight away, variables that are declared but never read, and temporaries that exist only to be returned. In the save routine, a second File object is built for a file the method probably already holds. This noise makes the drawing and saving code harder to read and review, and it causes small needless allocations inside loops. The code should be tidied so each method states only what it does, with no change in rendering or saving behaviour.

In this activity, the mirroring helper flips the bitmap with a scale matrix. It then stores -10 in a local `degree`, passes that to `rotate`, reassigns `src`, and returns it. `rotate` and `getResizedBitmap` each put the created bitmap into a local only to return it on the next line. `lipsFade` declares `point1` and `point2` and allocates a new `Point` into each on every loop pass, but only `pt` is ever read. `drawPolygon` does `pt = new Point()` and overwrites it at once with `point.get(i)`. None of this affects output. It is noise, plus one allocation per landmark inside drawing loops.

The fix is to return the expression directly and drop the dead declarations. I could keep named temporaries for readability, but names like `src`, reused for a rotated result, say less than a direct `return rotate(src, -10)`. The rotation angle still needs to read clearly, and it does at the call site. In `drawPolygon` and `lipsFade`, `pt` is an existing field or variable that is assigned from the list. Removing the preceding `new Point()` leaves it holding exactly the same reference as before.

The save routine is the one place that needs care. It builds `File f = new File(filepath)` only to pass to `Uri.fromFile`. I want to use `imagePath` instead, which is probably the file the method has just written. Before I switch, I need to confirm that `imagePath` is a `File` and names the same path as `filepath` at that point. If they can differ, the media scan and the shared `contentUri` would point at another file. The comment there says the URI is set only after the write, so the file has to be the one that exists on disk.

The same pattern of edits applies to the sibling activities: MainActivity3, MainActivity12, MainActivity14 and others. That covers the same mirror/rotate helpers, the redundant `new Point()` in the lip-path loops, and the unused `Matrix` instances. Keeping them consistent avoids drift between near-identical classes. To test this, I would check a few things: a mirrored bitmap still comes back flipped and tilted by -10 degrees with the same dimensions, and `rotate` matches its previous output. Paths built from a fixed landmark list should still have the same bounds. After a save, `contentUri` should still resolve to the written file, and the scan broadcast should carry that URI.